The talk-layer code is hard to read, and it misleads. Callback parameters carry placeholder names like i, i1, i2, s and b, so a reader can't tell a video width from a rotation or a camera id. A state flag is declared as a boxed Boolean where a plain flag is meant. One log message misspells "opening". The SDP codec helper carries comments in Chinese that most maintainers can't read. The wanted outcome is the same behaviour with meaningful names, correct types, correct log text and English comments, so the next person to debug camera or codec problems can follow the code.

In TalkUtil, mReadyForMessages is a Boolean wrapper guarded by mLock. It only ever holds true or false, so the boxing adds nothing, and a wrapper next to a lock object invites confusion with synchronizing on the field itself. The anonymous renderer and camera event handlers override onFrameResolutionChanged, onCameraError, onCameraOpening and onCameraFreezed. A separate anonymous handler overrides the switch-done and switch-error callbacks used when flipping the camera. All of them use parameter names like i, i1, i2, s and b, and they spell out java.lang.String in full. The onCameraOpening log says "camera opeening". preferAudioCodec explains SDP line structure in Chinese, and it has a second Chinese comment that only labels the regex.

None of this is a behaviour bug. It is a readability problem, and it touches how people diagnose camera and codec issues from logcat. I want descriptive names that match what the WebRTC callbacks deliver: videoWidth, videoHeight and rotation for the frame change, cameraId for opening, errorDescription for the string errors, and isFrontCamera for the switch result. I'll write plain String, because java.lang is imported implicitly and there is no competing String type that I'm aware of, though I should confirm nothing local shadows it. The misspelled log text gets fixed. The SDP comment gets translated to English, and the redundant regex comment goes, since the Pattern.compile call speaks for itself.

I considered leaving mReadyForMessages as a Boolean and only renaming things. But a primitive boolean gets the same false default from the initializer, and it removes any chance of unboxing surprises. I need to check every read and write of the field to make sure nothing assigns null or relies on object identity. I also need to confirm the code synchronizes on mLock rather than on the flag. The override signatures keep their types and order, so renaming parameters can't break the contract with the capturer and renderer interfaces. The switch-done handler still calls useAnotherCamera and updateVideoView(true) regardless of the boolean, exactly as before.

The same cleanup goes across the sibling classes. TalkApi's mTalking becomes primitive, and its enum lookups go through the generated valueOf. XmppTalk's lock gets a name that says it guards the queue. SipSua and SipTalk get clearer names for the call id, the debug flag and the bye reason. There is nothing new to unit-test. What a check should hold steady is that the camera switch still flips facing and mirror, that preferAudioCodec returns identical SDP for the same input, and that the signaling gate driven by mReadyForMessages behaves unchanged.